The API-level checks in the record list screen compare against bare numbers like 11. That hides which Android release each check is about and makes the code hard to read and audit. Each check should name the Android version it means, with exactly the same behaviour, in line with the rest of the app's version checks.

In RecordListView two places branch on Integer.parseInt(Build.VERSION.SDK) >= 11. The first is in the setup code, where the title goes to the action bar and the in-layout title and text views are hidden. The second is in the options menu, where rec_main is inflated with a SearchView. The magic 11 is Honeycomb, so I am swapping it for Build.VERSION_CODES.HONEYCOMB. That keeps the comparison and its result identical. I am leaving the parseInt of the deprecated SDK string in place. Switching to SDK_INT would be tidier, but it goes beyond a readability-only change and would make this file differ from how RootView treats the same checks.

The same cleanup belongs in the other version checks across the app. In RootView, 21 becomes LOLLIPOP and 14 becomes ICE_CREAM_SANDWICH. Its two SDK-string checks against 11 become HONEYCOMB. In ChangeOrientationHandler, <= 8 becomes FROYO. A test should confirm that a device at exactly API 11 still gets the action-bar title and the SearchView menu, and that API 10 still gets the in-layout title and the plain search item.